The client built in case 25 of DispatchTask is meant to send keep-alive pings every 30 seconds, but the 30-second value goes into `retryCount`. It should set the ping interval. The client should also be a plain OkHttp `OkHttpClient` like the rest of the app, so streaming consumers get a correctly configured client.

Case 25 casts `target` to our `HttpClient`, calls `newBuilder()`, and builds a 30-second duration with `HttpUtil.durationMillis("interval", 30L, seconds)`. The "interval" label says this is a ping interval, yet the value is stored in `builder.retryCount`. The ping setting never takes effect, and a retry field gets a millisecond number. The result is then wrapped in `new HttpClient(builder)`. The same kind of provider in `StreamingServiceProvider`, `StreamingManager`, the image fetchers and the update code are all switching to `okhttp3.OkHttpClient`. The object this case returns probably feeds those consumers, which cast to `OkHttpClient`. If I leave it as the old type, those casts probably fail at runtime.

So I will import `OkHttpClient`, derive an `OkHttpClient.Builder` from the target, call `pingInterval(30L, seconds)` and return `builder.build()`. That uses the library's own setter instead of writing builder fields by hand. I keep `seconds.getClass()` as it is. Because it comes from `newBuilder()`, the new client should inherit the shared client's other settings. Any other place that still binds or casts the old type still needs a look. A test should check that case 25 returns an `OkHttpClient` with a 30-second ping interval, and that its other settings match those of the source client.